The download handler still refers to the message, operation and hashing classes by their old names: FileOperation, FlaggedStatusMessage, StatusMessage, TransferPathMessage and FileHasher. The shared message package and the utility library are moving to KFS-prefixed names and a different hashing utility, and the transfer queue, upload handler and storage scanner are being moved over at the same time. Once the old names are gone, this handler stops compiling and downloads can no longer be served. The handler has to build against the renamed types with no change in behaviour: same status codes, the same hash-skip rule and the same replies.

DownloadFileHandler takes the context's transfer data. If it is a TransferPathMessage, it calls downloadFile. Otherwise it logs the data as an invalid object under "KFSRequestDownloadFile". When overwrite is not requested, downloadFile builds a FlaggedStatusMessage with code 303 and FileOperation.DOWNLOAD and lets the file service update the resource. If that succeeds, it may hash the first size bytes of the local file with FileHasher.computeHash so the result can be compared against the client's copy. When overwrite is requested, it sends a plain StatusMessage, also 303. sendDownloadResult takes a TransferPathMessage and a StatusMessage.

The problem is only naming. The message classes and the operation enum are moving to KFS-prefixed names, and the hash helper is becoming FileUtils2.computeChecksum. The other callers are already moving: the upload handler now builds a KFSReferenceStatusMessage and calls FileUtils2.computeChecksum, the scanner's queueSearch takes a KFSStatusMessage, and the transfer queue uses KFSOperation. This file has to follow or it will not build. Here the mapping is FileOperation to KFSOperation, FlaggedStatusMessage to KFSStatusFlagMessage, StatusMessage to KFSStatusMessage, TransferPathMessage to KFSTransferMessage, and FileHasher.computeHash to FileUtils2.computeChecksum.

I keep this a straight rename and touch nothing else. The argument order of the status constructors, the 303 code, the DOWNLOAD operation and the instanceof check stay as they are. One alternative would be to keep thin aliases under the old names so this file could stay unchanged. That would leave two names for every type, and the other handlers are already moving, so aliases gain nothing. I also leave the `new Long(computed)` boxing alone, because changing it is outside the scope of a rename.

Some assumptions need checking. The download path passes a KFSStatusFlagMessage into sendDownloadResult, which now takes a KFSStatusMessage. That only compiles if the flag message still extends the plain status message, as the old FlaggedStatusMessage presumably extended StatusMessage. I need to look at the new class hierarchy to be sure. I also need to confirm that FileService.updateResource now takes a KFSOperation, and that computeChecksum has the same semantics as computeHash: it hashes the first `size` bytes, returns a long and throws IOException. The handler relies on the IOException catch, and on the checksum matching what the client computes for its partial copy. If the algorithm has changed, the hash-skip comparison would silently stop matching and files would always be re-sent. That would not be a failure, but it would waste transfers.

Other files have to change along with this one. The message factory, the client-side transfer code, the scanner and any other handler that imports the old names all need updating. The utility move of lifecycle.Resettable to dispose.Resettable and the FileOperations package move show up elsewhere too. I should search the project for leftover imports of the old names before considering this done.

A test should pin down three things. First, a non-overwrite request whose hash matches sends only the status and no transfer. Second, an overwrite request always starts the transfer with a plain 303 status. Third, data that is not a KFSTransferMessage is logged as invalid and nothing is sent. A unit check that FileUtils2.computeChecksum over a prefix of a file agrees with the value the client side produces for the same bytes would guard the comparison against a silent change in the algorithm.